The home-screen test in MainActivityTest still launches MainActivity by hand, polls for a home view, and separately waits for the database seed. Other flow tests go through shared helpers in TestSupport. This test should use the same shared launch-and-wait path so the setup lives in one place and all tests behave consistently.

Right now startShowsHomeScreenAndSeedsSettings builds MainActivity with Robolectric.buildActivity(...).setup(), waits until box_opt_clash is found, and then calls TestSupport.seededDatabase(activity) to wait for the background seed before reading settingsDAO. TestSupport.launchHome() probably already does this work: it appears to return the activity once the home screen is up and the seed has finished. Using it here removes the duplicated launch code and the Robolectric import. After that, AppDatabase.getInstance(activity).settingsDAO() reads the seeded settings directly. I should confirm that launchHome really waits for the seed, because that is now the only guard against reading settings too early. The comment should say so.

While I'm in TestSupport, I'm also moving the private MainActivity.text(id) helper out of EncerramentoFlowTest and ClashFlowTest into TestSupport. It keeps its null-safe empty-string behaviour, and title() gets rewritten on top of it. The test should still check the title text, the three home boxes, and the seeded settings values.